The ButterKnife view fields in several activities use awkward capitalized names such as `Closeimg`, `Titiletv` and `Emailtv`. These break Java naming conventions and differ from the other fields. Rename them to camelCase names that follow the view id, such as `imgClose` and `tvTitile`, so the code reads consistently.

In RecommendDetailActivity the close button and title are bound as `Closeimg` and `Titiletv`. The title is set from the "bean" extra in the setup code. The same `Closeimg` pattern shows up in ZhuanTiDetailActivity, AboutMeActivity, MyCollectActivity, LookHistoryActivity and SJMyLikeActivity. AboutMeActivity also has `Emailtv` and a click handler called `onCloseimgClicked`. Other fields such as `recyler` and `refreshLayout` already start lowercase, so these names are the odd ones out. I'll rename them to match their ids, e.g. `imgClose` for `img_close` and `tvEmail` for `tv_email`. I'll keep the existing `tvTitile` spelling because it mirrors `tv_titile`, and fixing that id belongs in the layout, not here.

The `_ViewBinding` classes set `target.Closeimg` and friends directly, and their error strings name the fields. They have to move in step, or compilation breaks, or a missing-view error names a field that no longer exists. AboutMeActivity's handler becomes `onImgCloseClicked`, so its binding's callback, the method string and the comment change too. Behavior should stay identical. A test should check that each activity still binds, the title or email text is set, and close still finishes.